The commission reports test checks the friend's row but not the registration record at the top of the screen. The record shows today's and total registrations, and today's and total bonus. It should be pinned down that after a friend registers and recharges, these read 1, 1, 10.00 and 10.00. Without that, a wrong or missing getRegistration result could go unnoticed.

The test already waits for the detailed request carrying "incomeSourceType": "RECHARGE". It then reads the friend's row, where the commission " 10.00" sits two texts after the friend's id. The registration record that getRegistration fills is never looked at. I'll check it in the same block, after the row check. That way the screen has the friend and the recharge in place, and one friend registered today and one in all, with the recharge's commission counted both as today's bonus and as the total bonus.

For each value I'll find its title by resource id, through activity.getString. The value is the text right after that title. That is less brittle than fixed positions, and it follows how the row check locates its column. The ids include R.string.registration_record_toral_bonus, misspelled as it is, so I'll use it by that name. I'll compare the four values as a single list so one failure shows them all, with texts() as the message.